The calendar screen's fragment no longer fits the code around it, so the module does not build cleanly. Its compact-calendar colour object implements the colour attributes as getter functions, while the interface now exposes them as properties. The day-item ripple still relies on the deprecated remembered-ripple API. The theme colour is fetched through an indirect helper that takes a string argument. And the month-text and date-change helpers are private, even though the calendar change listener has to call them. The screen should build again and keep its behaviour: theme colour, dark-mode selection circle, month label and date notifications.

Today the fragment builds its compact-calendar colours with an anonymous CalendarCompactColorAttributes. It overrides getPrimaryBackgroundColor, getSelectionCircleColor, getSelectionColor, getCalendarDotColor and the rest as functions. The interface exposes these as Kotlin properties (primaryBackgroundColor, selectionCircleColor and so on), so function overrides no longer match and must become property overrides. In the same spirit, the clickable day element uses rememberRipple for its unbounded 20.dp ripple. That API is deprecated in favour of ripple, which takes the same bounded, radius and color arguments, so the swap keeps the visual result.

The most important detail in the colour object is when values are read. selectionCircleColor picks between surface_LightGrey_Dark and surface_LineGrey based on ColorConstants.isDarkTheme(cliqUser) at the moment it is read. selectionColor and calendarDotColor return themeColorRgb, which refreshComposeTheme and refreshTheme update. If I wrote these as `override val x = ...` initialisers, they would be frozen when the object is created. A later theme or dark-mode switch would then be ignored. So every override gets a `get() =` body, which keeps the per-read behaviour of the old functions. It also keeps requireContext() from running at construction time. The calls still depend on the fragment being attached when the calendar reads them, exactly as before. The getFragmentAttributeColor calls pass an odd "requireContext()" string argument whose purpose is unclear. I leave those calls as they are, because changing them is outside what I need here.

For the theme colour in the refresh path, I replace AdapterUiHelper.getThemeColorValue(cliqUser, "getThemeColor(cliqUser)", HexToJetpackColor) with the direct HexToJetpackColor.getColor(ThemeUtil.getThemeColor(cliqUser)). This matches how MeetingConfigurationsFragment and CreateEventBottomSheetFragment compute it now. It removes a helper whose string argument says nothing about behaviour. The ThemeUtil.isThemeExist guard stays, so with no user theme themeColor is still null and CliqTheme gets a null background colour. The parseColor call on ColorConstants.getAppColor that follows is left alone. It can still throw IllegalArgumentException on an unparsable app colour, as its comment notes.

Next are updateMonthText and notifyDateChanged, which sit in the companion. They are private, but CalendarChangeListener has to call them. I make them public and mark them @JvmStatic so they are real static methods on the JVM, the same treatment expandOnShow gets in the bottom sheet fragment for its show listener. I don't change their bodies. The month label still appends the year only when it differs from the current year.

Other places need a look too. Any Java or Kotlin callers of the old get* functions on CalendarCompactColorAttributes should now use the properties. Kotlin callers probably need no change if they already used property syntax. CalendarChangeListener should be checked to call the two helpers with the expected signatures. Other screens still using rememberRipple or the indirect theme-colour helpers can follow the same pattern separately. I won't assume they all have to move together, since the contacts toolbar goes the other way.

A test should first confirm the module compiles. It should then pin down the dynamic getters. After refreshTheme changes themeColorRgb, selectionColor and calendarDotColor return the new value. After toggling dark mode, selectionCircleColor flips between the two surface colours. It should check that themeColor is null when no theme exists and non-null otherwise. Finally, updateMonthText shows just the month for the current year and the month plus year for another year.